After the lucky wheel is shown at launch and dismissed, the game's answer is left sitting on the home screen's deep-link state. If home's view is built again soon after, for example when the user visits another screen and comes back, the wheel comes up a second time. It should appear once and then be spent.

As I read it, home's `HomeViewModel` keeps the game answer on `hasDeepLink` for a short span of the device's clock, about 200 ms, before letting it go. `HomeFragment` reacts to that LiveData whenever its view is created. A view recreated inside that window therefore re-observes the old value and opens the wheel again. The root issue is that a one-shot event is held as state with a time-based expiry. I want the answer cleared once it has been consumed, not left to age out. A single-event wrapper is an alternative, but it would touch every observer of `hasDeepLink`, so I still need to check who else reads it.

For the test, `LuckyWheelTest` already opens `MainActivity`, waits for the wheel and dismisses the dialog. After that I get home's view model through `Screens.shown(activity)` and `getViewModel()`. I then assert with `Wait.ticking` that `hasDeepLink` returns to null. Only after that does the test go on to navigate to the trending destinations list and back. This pins down that the answer is not kept around for a recreated view.